The settings screens each turn a product's locale string into a Locale with their own inline split on "_". The settings and recap screens should parse these strings the same way, through one shared conversion, so that the language name shown is consistent between them.

In SettingsPresenter, the language name comes from splitting mCurrentProduct.getLocale() on "_". The code builds a Locale from the first part and, if there is one, the second part, or an empty country otherwise. SettingsRecapPresenter.getLanguageFromLocale repeats the same split. Two copies of the parsing can drift, and any string form they don't handle would have to be fixed twice. LocaleManager is already a singleton used here for getAppLocaleObject. I plan to route both call sites through LocaleManager.getInstance().stringToLocale(locString). That method still needs a check to confirm it exists and what it does with each form. I'm not adding another private helper in each presenter, because that keeps the duplication.

The surrounding logic stays as it is. The settings presenter still guards against a null or empty locale and still localizes the display name to the app locale. The recap presenter still capitalizes the first letter. A test should cover "en", "en_US", and a string with more than two parts. It should also check that stringToLocale never returns null, since both callers call getDisplayName on the result immediately.